When pre-play extensions remove the chosen starting item and every item after it in the original order, playback is still handed the removed item as its start point. Playback should instead begin from an item that survived filtering, so it never starts on something that was dropped.

Right now finalInitial is the first item in finalItems whose position in the original itemsids list is at or after the position of initialMediaId. If no kept item qualifies, it falls back to initial, the item that was just dropped. playBlock then gets a start item that is not in the list it is given. This happens when the initial item and everything after it are filtered out, while some earlier items remain.

In that case the only kept items come before the original start, so I take finalItems.last(), the kept item closest to where playback should have begun. I still need to check whether finalItems can be empty at this point. If it can, last() throws, so that case has to be guarded or confirmed impossible. Tests should cover ids A,B,C with initial C and C dropped, expecting B. They should also cover initial B with B and C dropped, expecting A, and initial B with B dropped, still expecting C.